The download service's notification code casts plain strings to CharSequence in several places: the initial progress text, the title, and the percentage updates. The casts do nothing and make the code look odd. Clean them up so the notification reads naturally, with its behaviour unchanged.

In showNotification, the NotificationCompat.Builder gets its content text "0%" and its title "示例应用更新" through explicit (CharSequence) casts. In updateProgress, the concatenation progress + "%" is wrapped the same way before it reaches setContentText. A String already implements CharSequence, so every one of these casts is a no-op. They add noise and make a reader wonder whether some overload is being picked on purpose. setContentText and setContentTitle take a CharSequence, so passing the String directly resolves to the same method.

The fix is to drop the casts and leave the rest alone. I'm not moving the strings into resources, even though the hardcoded title suggests it, because that is a separate change. The lastProgress guard, the setProgress(100, ...) calls and the notify calls stay as they are. There is no behavioural edge case. A test would only confirm that the notification still shows "0%" at the start and "N%" as progress advances.